The SOS message thread screen no longer builds. Its code still targets the RxJava 3 packages and the older names of logging, data-source, device-feature, adapter, navigation and model APIs. The rest of the app, including the SOS, countdown and LiveTrack screens, now uses RxJava 2 and the current names. The fragment needs to be brought in line with those APIs and keep its behaviour: sending emergency messages, the status banner, the refresh button, switching between the history and active views, and delegation handling. Until then the SOS feature cannot ship.

Right now the fragment imports Observable, CompositeDisposable and mainThread from the rxjava3 packages and logs through the slf4j Logger. It reads sessions through observeSosSessions() seeded with startWithItem, and loads the thread with observeEmergencyThread plus observeThreadWithMessages. It reads unitIdUnsignedLong as a property and builds ThreadItemModel with unitId/emergency. It also relies on DeviceStatus getters such as isConnected() and getInreachActivated(). The data layer, device features, adapter and navigation graph have all moved on, so almost every one of these call sites fails to resolve. The fragment has to follow the project's real types, because the sibling SOS screens are already being updated the same way.

I could keep RxJava 3 here and bridge it at the edges, but that would leave this fragment as the only RxJava 3 island. Most streams it consumes are RxJava 2, and SosFragment and LiveTrackFragment are moving to io.reactivex with kotlinx.coroutines.rx2.asObservable. So I switch the imports to RxJava 2. I wrap deviceManager.observeConnected(unitId) with asObservable(), because it is no longer an Observable, probably a Flow, and both the connectedChecker and the connection-transition subscription need it. startWithItem becomes RxJava 2's startWith(item). That keeps the seed SosSessionModel(unitId, null), so combineLatest still emits before any session arrives. Sessions now come from deviceFeatures.messagingDevices, and findActiveSession matches on deviceUnitId.

The rest is renaming to the current surface. onPause/onThreadLoaded call actions.emitFilter. The thread comes from observeEmergencyMessageThread, and updates from observeMessageUpdates(threadModel.uuid), which yields MessageEntity lists passed as messages to sendMessageStatusNotification. The list code uses findLastVisibleItemPosition, adapter.lastIndex, updateItems and scrollToPosition, and the click handler becomes the onClickMessage property. The dialog is built with CancelSosDialog.create(). lifecycleScope.c becomes launch, and the delegated devices come from getDelegatedDevicesFlow(). The refresh button reads DeviceStatus's isConnected, isInreachActivated and isMailboxCheckInProgress as properties. isPresent is also a property. unitIdUnsignedLong() is now a function everywhere. sendEmergencyMessage takes messageContent, messageLocationInfo and deviceUnitId, and errors go to Logger2.

Two mappings need care. The message-details destination no longer has isSosMessage/isHistory; it declares isEmergencyMessage and isDeletable. I pass true and navArgs.isHistory into them. That is probably the intended equivalent, but I want to confirm what isDeletable controls on that screen. Also, getMaxMessageSize now seems to return a number rather than an object with maxMessageSize, so I pass params.toInt() to setSelectedIndex. The null-result branch still leaves the index unchanged. If the value is a Long, toInt truncates, and real sizes should fit, but that's worth a glance.

Behaviour has to stay the same. Ordering in the thread pipeline stays as it is: onThreadLoaded replaces threadModel before flatMapSingle reads its uuid, the diff is computed off the main thread and applied on it, and notifications go back to BackgroundExecutor. Only connected transitions trigger onConnectionChanged. Converting observeConnected separately at each call site still gives two independent upstream collections, just as before with two direct calls. The history/active navigation still keys off isOffOrCanceled and isStatusActive with unitIdUnsignedLong(). Other callers of the renamed APIs are handled in their own files, and I should check that nothing else still refers to the old names.

Tests should pin down a few things. The seed lets the combined status emit before any session. A session list without this unit is filtered out and does not clear the last session. The refresh button is enabled only when the device is connected, activated is true and no mailbox check is running, and it spins only when connected and checking. The fragment navigates to history when the session is off or cancelled and back to active when the session becomes active. Pausing emits the NoneFilter. Tapping a message passes the expected isEmergencyMessage/isDeletable arguments.